On the NFT details page, a collector who already owns a code-protected NFT has no way to reach its unlock code. The page still shows the usual "no edition for sale" or purchase controls. Owners of a code-protected NFT should get a "View Code" button on the page that opens the code's QR screen, so they can use what they paid for.

Today CynoLorBody decides the purchase area only on whether state.command is null. With no command it shows "No edition is for sale." and a Refresh button. Otherwise it shows the purchase controls. Ownership only adds an "Owned by You" label, and being code-protected does not change the area at all. The model already carries isOwned and isCodeProtected. I am adding purchaseState(purchaseResult) to the UI model, and its first case is ViewCode for an owned, code-protected post. That branch goes before the command check, so an owner with a command present still sees View Code. I am keeping the rest of the command == null / purchase branching as it is rather than reworking it to use every state.

The button dispatches through a CynoLorActionDispatcher built from Locals.DispatcherLocal.current and the ViewCode state. Navigation therefore goes through the app's normal action handling, and there is no separate callback to pass down. I still need to check that this dispatcher maps ViewCode to the code's QR route. A test marks the post code_protected with an unlock_code, logs in as an owner, taps "View Code", and expects the code text to appear.